This mapper that turns filtered festival days into display items is hard to read and maintain. It implements an interface named `Bg.r_2` through a method called `e`, and it relies on helpers with unclear names (`tg.a_2`, `pg.o_2.c1`, `pg.q_2.k0`, `android.support.v4.media.session.a_2.w0`, `kotlin.Unit.a`). Nobody can tell what it sorts, checks or returns without chasing those names. The class should be written against the standard Kotlin function type and library calls, and it should behave exactly as before. That way it matches the neighbouring festival and birthday mappers, which get the same cleanup.

FestDayItemMapper2 is a SuspendLambda with six arguments. Its `e` method casts them to lists and a flag, copies them into a fresh continuation, and calls `invokeSuspend` with `kotlin.Unit.a`. `invokeSuspend` then reads `tg.a_2.COROUTINE_SUSPENDED`, passes the incoming result through `android.support.v4.media.session.a_2.w0`, and filters events via `EventFilter.filterEvents`. It runs the filtered events through `pg.o_2.c1` and sizes an ArrayList with `pg.q_2.k0(iterable, 10)`. After that it maps each FestDay with one language code read once from the repository. The logic is fine. The names are what block anyone from reasoning about it.

From how each name is used, I read `e` as the six-argument `invoke`, so the class is really a Function6 over Object. I read `w0` as the result failure check and `k0` as the size-or-default helper for the capacity. `c1`, as used here, is a sort. I will name these directly: Function6 with `invoke`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `CollectionsKt.sorted`, `CollectionsKt.collectionSizeOrDefault` and `Unit.INSTANCE`. The alternative is to keep the odd interface and wrap it in comments. That would leave the class out of step with FestDayFilterLambda, FestDayItemMapper and BirthdayContentSplitter, which move to Function5 and a typed Function2 in the same way.

Switching the interface means any caller that reaches this lambda through `Bg.r_2` or calls `.e(...)` has to be checked and moved to Function6 and `invoke`. I still need to look for such callers. The `sorted` call also makes me reread the comment that says items come out in the filtered order. Items actually follow the sorted order of the filtered events, so that comment probably needs a look too. Whatever ordering the sort uses depends on how FestDay compares, and I will leave that untouched.

A test should call `invoke` with six arguments, including both flag values, and check that the item list matches what the filter-then-sort path produced before. That means the same items, in the same order, with one language code for all of them. It should also pass a failed result into `invokeSuspend` and confirm the exception is rethrown rather than swallowed.